Our action classes, such as mission start, dialog dismiss, tile clicks and update actions, implement unclear single-method interfaces like r4.a_2 and r4.l_2. This makes them hard to read and keeps them from working directly wherever the standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead.

MissionStart currently implements r4.a_2. Its no-argument method a() writes the board built by BoardBuilder.buildLevel from the selected level into the board state, switches the screen to Screen.GAME and returns Unit.INSTANCE. r4.a_2 is probably just a zero-arity function type with an unclear name. I'll have MissionStart implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is. A local alias would just keep the unclear names around.

This only works if every implementer and caller moves together. ScreenAction, BoardAction, TileCardClick, the update and activity actions, and LevelSelectAction switch their a() to invoke(). Holders of r4.l_2 and r4.p_2 become Function1 and Function2, with g() and e() renamed to invoke(). Casts such as the one to r4.a_2 in BackLambda have to follow, and any remaining references to r4.a_2 still need a search. A test should run MissionStart.invoke() and check that the board equals the built level, the screen is GAME and the result is Unit.